The image uploader's status streams, and the sync executor, build their cleanup hook from `io.reactivex.internal.disposables.CancellableDisposable`. That class lives in RxJava's internal package, which is not public API and may change or vanish between releases. We want these Observables to detach their LiveData observers when the subscriber disposes, exactly as they do now, using only RxJava's public API. Behaviour should stay the same: cleanup is registered before `observeForever`, and only that hook removes the observer.

In the image uploader, both the image-status and the venue-status Observable builders create a LiveData observer. They wrap the matching remove call (`removeImageStatusObserver` or `removeVenueStatusObserver`) in a `CancellableDisposable` and pass it to `emitter.setDisposable`. Only after that do they call `observeForever`. The problem is the import: `CancellableDisposable` comes from `io.reactivex.internal`, a package RxJava gives no guarantee about.

The public counterpart is `ObservableEmitter.setCancellable`, which takes an `io.reactivex.functions.Cancellable`. As far as I understand, the emitter wraps that in the same kind of cancellable disposable internally, so ordering and dispose semantics should not change. It still replaces any earlier resource and runs the hook on dispose. I keep a named `stopObserving` value in the uploader to match the existing structure. I also adjust the comment that refers to "the disposable". The ordering matters because `observeForever` can deliver a value at once. The cancel hook has to exist before that first delivery, in case the emitter gets disposed during it.

The sync executor uses the same internal class. It needs the same move to `setCancellable`, and its import has to go. A test should check that disposing the subscription removes the observer from the LiveData. It should also cover a subscriber that disposes during the first synchronous emission. Since `observeForever` must run on the main thread, those tests probably need an instant-executor rule.